When the watch asks the phone to ring more than once before the ringing is stopped, the phone forgets the ringer mode and volume it had before the search. Stopping the ring then leaves the phone loud instead of putting back the user's own settings. Every repeated request should keep the original settings so they can be restored.

Right now each ring request in FindMyPhoneDataComingListener saves the current ringerMode and currentVolum into the "ring_mode" preferences, then sets the ringer to RINGER_MODE_NORMAL and changes the volume. A second request arrives while the phone is already ringing, so it saves the ringing state over the user's real settings. The stop path in MainActivity then restores those ringing values. One stop path in MainActivity also calls putInt on the editor without commit, so nothing is written there at all.

I'll keep an "isRinging" flag in the same preferences. The save happens only when the flag is false, and it sets the flag to true. Every stop path clears the flag in the same commit: the listener's stop branch, MainActivity's swipe handler and the receiver in MainActivity. Otherwise the next search would skip the save and later restore stale values. A test should ring twice, stop, and check that vibrate mode and volume 3 come back. It should then set the volume to 5, ring once more, stop, and check the volume is 5, so the flag is shown to reset.